Four app tests each cut the phone off from the back end in their own way, by pointing BackendClient.address at a closed loopback port and restoring it afterwards. SafetyTest and CompanionTest do this inline, and ChatTest and OnboardingTest each keep a private copy of the same helper. The tests that need the back end to be unreachable should share one way of doing it, so they read the same and cannot drift apart.

In the account-deletion check of this test, the code saves BackendClient.address and points it at a loopback port taken from a ServerSocket that is opened and then closed. It confirms the deletion, waits for "Couldn't complete that. Your account has not been changed.", and restores the address in a finally block. CompanionTest repeats this almost word for word. ChatTest and OnboardingTest each have a private offline(block) that does the same thing using ServerSocket(0).use. Four copies of one trick is the whole problem.

Every one of these classes extends AppTest, so I am moving offline into AppTest as a public member and deleting the private copies. I am keeping the ServerSocket(0).use form, which closes the socket before the port is used. Here the confirm-and-wait step becomes offline { … }, and the now-unused BackendClient, InetAddress and ServerSocket imports go away. The restore still has to run when the wait throws, so the try/finally inside offline has to stay. The existing assertions already cover the behaviour: the failure message appears, users/$me still exists, and the second deletion goes through once the live address is back.